Tapping an appointment in the history list opens the wrong report, or can even fail, once year headers sit between entries. The index used is simply the clicked position minus one. Each item should open its own report, and tapping a year header should do nothing.

The click listener on appointmentlist passes String.valueOf(position - 1) to ReportPaginationFragment.addAppointmentList. The comment says appList holds year header rows in the same order as the adapter. So subtracting a fixed 1 is only correct when exactly one header sits above the tapped item. Items under a later year are off by one less than the number of headers that come before them. Tapping a header still opens a report. Tapping position 0 gives "-1".

I'll test whether the tapped entry is a header by checking appList.get(position).getYear() != null, and return early if it is. Otherwise I count the headers before position and subtract that count. A running loop is fine for a list this size, and it avoids keeping a parallel index map in sync. The newInstance(position, appList.size()) call stays as it is. Whether it should take the corrected index probably needs a look. A test should tap items under the first and later years, check the index passed to addAppointmentList, and check that a header tap opens nothing.